The settings screens' creation-extras providers go through opaque helpers to resolve the owner (o1_2.l) and use an unclear type and fallback (s1.a_2, s1.a_2.a_3.b) where the AndroidX lifecycle CreationExtras API is meant. Readers can't tell what the code does without chasing those helpers. The wanted outcome is code that speaks the lifecycle API directly, with the same behaviour: owner defaults are used when present, and empty extras otherwise.

CreationExtrasProvider.invoke() currently resolves the owner via o1_2.l(this.ownerLazy) and types the extras as s1.a_2. If the owner is a HasDefaultViewModelProviderFactory, it reads getDefaultViewModelCreationExtras(). If that is null, or the owner has no default factory, it returns s1.a_2.a_3.b. What those names mean is unclear at the call site. The owner lookup is almost certainly just forcing the Lazy and casting it to ViewModelStoreOwner. The fallback is plainly the empty extras. So I will write those directly: cast ownerLazy.getValue() to ViewModelStoreOwner, type the local as androidx.lifecycle.viewmodel.CreationExtras, and fall back to CreationExtras.Empty.INSTANCE. After that, the o1_2 import is unused and goes.

The branches don't change. The instanceof check, the null check on the factory owner and the null-extras fallback all stay, so the result is never null. Forcing the lazy only happens inside invoke(), as before. The same rewrite belongs in the sibling extras providers and factory providers, and the ViewModelStore getters can call getViewModelStore() directly instead of going through androidx.car.app.a_2.b. A test should cover three cases. An owner without a default factory should yield CreationExtras.Empty.INSTANCE. An owner whose factory returns null extras should also yield it. An owner with real extras should get that same instance back.